When the custom tip percent field holds only a decimal point, typing a bill amount or pressing a tip button goes wrong. A user who starts typing ".5" gets stuck on the lone ".", which is not a number yet. Until the digits arrive, the tip and total outputs should stay blank, the same as they do when the field is empty. Once ".5" is complete, the result should appear normally.

In three places the code already checks whether percentTip is empty before turning its text into a number. Two of these are handlers where the empty case does nothing. The third is the recompute path, where the empty case clears both result and tipView. After each check comes new Double(percentTip.getText().toString()). A lone "." gets past every empty check and reaches that conversion. It is probably a legal keystroke in a decimal input, but it is not a number, so the parse most likely throws. I want "." treated exactly like "" in all three checks. An empty-but-for-"." state should clear the outputs in the recompute path and do nothing in the other two. I am widening the existing condition rather than wrapping the parse in a try/catch. That keeps the current branch structure and says plainly which partial input is expected. It also avoids silently swallowing other bad values. The totalCost checks could get the same treatment, but that is separate.

The test should enter "other" mode, type "." into percentTip, and then type "40" into totalCost. It should check that both outputs are empty. Clicking button10 and then buttonOther should also leave the outputs blank. After that, the test clears the field and types ".5". It should see "TIP: $0.20" and "TOTAL: $40.20", which shows that a leading point still works once digits follow.